In `PackageInstallManager`, the method that handles a finished install (it logs "doInstalledFinPack") keeps the download record found for the installed package in a local variable named `context`. That name suggests an Android Context and sits next to `mAdContext`, so the code is confusing to read and easy to misuse. The variable should have a name that shows it is a download record. Behaviour must stay exactly the same.

Right now the method looks up the `DownloadInfoBean` for `pkgName` in `mDownFinList.getDownList()` with `findExistDownInfo` and stores it in a local called `context`. It then uses that local in several places: the null check in the log message, the `if` guard, the fields passed to `EventReporter.a` (appid, adid, adtype, ubit), and later `getDown_url()` when it builds the apk path to delete. The same block also calls `mAdContext.getAppContext()`, so a bean named `context` sits right beside a real context. That invites a reader to mix them up, or to pass the bean where a Context is expected.

I'll rename the local to `downInfo`. It is a plain local rename inside the `synchronized (mObjDownLock)` block, so no fields, signatures or other files are affected. I have to catch every use, including the one in the deletion path further down, or it won't compile. Since logic, log text and event arguments all stay the same, there is no new test to write. Building the code and checking that existing behaviour is unchanged is enough.